The cycle analysis model no longer fits the reworked cycle and user-profile code. It still reads settings through the old settings manager. It expects profile values for regularity and start day that no longer exist. It calls cycle accessors that have been renamed. Its day-state calculation uses the wrong bounds, so the calendar shows the wrong period, fertile and ovulation days. It also stamps new records with a year taken from the profile instead of the record's own date. Very short cycles can make the percentage lookup fail. Analysis should read the user profile, colour days correctly and never crash on short cycles.

Right now `loadSettings` pulls the profile from `getSettingsManager()` and copies period length, cycle length, height, `regular` and `startDay` from it. Profile data now lives behind `getUserManager().getUserProfile()`, and that profile has no setting for regularity or start day. So I read period length, cycle length and height from the user manager and leave `regular` and `startDay` at their field defaults. I also fix the method's doc comment, which still claims those two come from the profile. The zero-means-unset handling for cycle length stays as it is.

`CycleBean` has been reshaped around real dates. There is a start date, a period end and an end date, and the lengths are derived from them. The old accessors become `getStartDate`, `setCycleLength` and `refresh`, which replace `getPeriodStart`/`getCycleStart`, `setDuration` and `calculate`. I update every call site: the average-period loop, `isLate`, `isLastCycleLate`, the state-bean builders and the cached and linear lookups in the bean search. When the search closes an open cycle, `setCycleLength` moves the end date. That matches the explicit `setEndDate` call just before it, so both agree.

The real behaviour fix is `computeDayState`. It currently compares the day against period start, period end, ovulation and next period start. The return codes, though, mean: 1 up to the period's last day, 4 on ovulation, 3 inside the fertile window, 2 before the window, and 5 otherwise. So the bounds it needs are the period end, the ovulation date, and the fertile window's start and end, which the bean now provides. I feed those four dates into the existing comparisons and keep the control flow. That includes the check that returns 5 when the window collapses to a single day. I add a comment naming the bounds, because the local variable names no longer describe what they hold. The date helpers used for this are hard to read, so I switch to Joda-Time's `DateTime`, `Days.daysBetween(...).getDays()` and `isBefore`, which behave the same and read plainly. I make the same swap in the state-bean builders and in the future-date estimate.

In the record-building method, the year is set from the calendar and then overwritten by the profile's `getYear()`. That second write has nothing to do with the record's date, and the record key is built from these fields, so I drop it. Year, month and day then all come from the calendar.

In the state-bean builder, the highlight branch already checks `index < percent.length`, but the percent branch checks only `index >= 0`. The index is 18 minus the days from start to end. With a ten-entry table, a cycle short enough pushes the index past the end and throws. I apply the same upper bound in both branches. The zero-average guard before the modulo in the future estimate stays.

Tests should cover several cases. One is a typical cycle walked day by day, checking state 1 through the period's last day, 4 on ovulation, 3 across the rest of the fertile window, 2 between period end and window start, and 5 after the window. Another is a bean whose period end is unknown, because the 2 and 4 branches depend on it. Others are a new record keeping the calendar year, a very short cycle building its state list without an exception, and `loadSettings` leaving `regular` and `startDay` at their defaults. Other callers of the old bean and settings APIs probably need the same migration, and I still need to check them.